The page bridge has no test coverage for the EKYC command, even though it drives a real identity-verification flow. A regression could quietly break three things. Without a stored user id, the page should get an error callback. After a successful SDK result, the page should receive the detection result and the same result should be submitted to the portal under the user's id. A failed SDK run should report the SDK's error text back to the page. I want a test that pins all three behaviours so future bridge changes can't silently break eKYC.

The other bridge commands in this test class, such as VIBRATION, are checked end to end. The host sends a command, and the test asserts the exact JavaScript callback string, plus any side effect like the vibrator duration. EKYC is more involved. The page holds an `ekyc` SDK instance and a `kycUserId`. When the SDK activity returns, the page's `onActivityResult` handles the result for `KYCStaticContent.RequestCode.REQUEST_NEW_KYC`. It is supposed to answer `bsEkycCallback` and, on success, post the result to the portal. Nothing currently asserts any of that. This only touches the test file, so I need to build SDK objects the way the SDK itself would.

First I check the missing-user guard. With no `kycUserId` set, sending EKYC with empty settings should answer `bsEkycCallback(0, 803, 'no user id')`. Next I construct an `Ekyc` for the PASSPORT verification type and set the user id. I fake the SDK's success Intent by building an `EncryptedResult` from JSON with Gson, wrapping it in a `DetectModel` and then a `ResultModel` with a null `FilesModelNric`, and putting it under `KYC_DETECT_SUCCESS_RESULT`. Going through Gson avoids depending on setters the model may not expose. I cast the null to `FilesModelNric` so the constructor overload is unambiguous.

The success path must pin three things. The result code must be 800. The page payload must be the detection JSON with exactly that field order: status, code, message. The portal submission goes through asynchronously, so I poll `portal.received` until a second request arrives, sleeping briefly with a bounded loop rather than waiting forever. Index 1 is probably the submission because index 0 is probably an earlier exchange from setup; that needs a quick check. That submission should hit the passport add path, carry `user_id` "user-7", and carry a `result` equal to the same JSON the page received. That confirms the page and the portal see one serialisation.

The failure path matters separately. A result code of 803 with `KYC_DETECT_ERROR_RESULT` set to "timeout" should relay that text verbatim as `bsEkycCallback(0, 803, 'timeout')`. For each `onActivityResult` step I record `RecordingWebView.loaded.size()` first and call `WebAppHost.settle()` afterwards. That way `answers(from)` only covers the callback produced by that step.